The chat job classes declare their captured state holders with an unclear type, k1.c1, in fields and constructors. That makes it hard to see what these values are or how callers should supply them. The types should read as the real Compose state type, so the code is readable and type-checks against the standard API.

LaunchChatJob holds three state fields, firstState, secondState and thirdState. They are typed as k1.c1 both as fields and as constructor parameters. Nothing here tells a reader this is Compose's MutableState. Sibling classes like LaunchChatSecondaryJob, ChatDismissAction and ChatIndexedAction pass these same values through, so the opaque name spreads. I could add a local alias or a comment, but the clearer fix is to name the type as androidx.compose.runtime.MutableState directly. That matches how the neighbouring classes are being spelled out alongside it.

Only the declared types change. The field order, the constructor parameter order (with kind last), and the assignments all stay as they are. Because of that, every caller that builds a LaunchChatJob still needs to pass values that are actually MutableState instances. The call sites probably need a look to confirm they compile. A test should build the job with three MutableState values and check that invoke reads them unchanged.